Drawable resources are referenced through a holder class called DrawableRes2. The "2" suffix is unclear and does not match the other resource holders in the project, such as StringResources and ResourceIds. Every screen that loads an icon or placeholder goes through this awkward name. This includes the empty-state presets, the comment list, crowdfunding and selling-point views, the order summary dialog, and several title-bar help icons. Please move all drawable references to a plainly named holder, DrawableRes, across the codebase. No icon, text or behaviour should change. Referencing drawables should read consistently and not confuse anyone reading or extending these screens.

The static initializer of EmptyStatePresenter builds every preset EmptyState: NETWORK_ANOMALY, EMPTY_CART, REQUEST_FAILED, REQUEST_FAILED_HTTP, the various EMPTY_* lists, NO_DATA and EMPTY_POINTS. Each one takes its icon from a DrawableRes2 field. Each also takes its title, description and action text from StringResources, and its kind from EmptyType. The only part that bothers me is the holder name. Its "2" suffix is unclear. It also breaks the naming pattern the other resource holders follow, so anyone adding a preset has to remember this odd name.

The need is to rename the holder to DrawableRes and update every reference at once. I am not adding an alias or a forwarding class with the old name. The holder is referenced directly by field, so two names would only mean two places to check. Other files already refer to it by import. CommentListActivity, ApplyActivity, ReviewCenterActivity, AffiliateHomeActivity and ImperfectProductListActivity all import it. CrowdfundingViewHolder, SellingPointViewHolder and OrderSummaryDialog use its fields too. All of these move to the new name together. Further files change as well, so I need a project-wide search for the old identifier to make sure none is left.

In this file the edit is purely mechanical. Every constructor call keeps its arguments and their order. The string resources stay as they are. The boolean flags that hide the description or action stay too, for example on REQUEST_FAILED_HTTP, EMPTY_COUPONS, EMPTY_REVIEWS, EMPTY_ADD_ON_LIST, NO_DATA and EMPTY_POINTS. The EmptyType values are kept as well. The comments above REQUEST_FAILED_HTTP, EMPTY_REVIEWS and NO_DATA still describe what those presets show, so they stay untouched. Only the class qualifier on the drawable field changes.

There are a few edge cases to watch. Several presets share one drawable: EMPTY_SEARCH and EMPTY_CATEGORY both use empty_new_search_result, and EMPTY_PUBLIC, EMPTY_ADD_ON_LIST and NO_DATA all use empty_new_public. These shared uses must still point at the same field after the rename. The renamed holder also has to expose every field referenced here under the same member names. That covers network_new_anomaly, empty_new_bag, empty_new_request_error, empty_new_wishlist, empty_new_coupon, empty_new_orders, empty_new_address, empty_new_notifications, empty_new_reviews, empty_new_search_result, empty_new_public, empty_new_feedback and empty_points. It also covers the ones used elsewhere, such as add_v_1_6, icon_18_description, question_mark2, selling_point_placeholder, arrow_down_12, icon_12x12_up and down_18. I have not confirmed how DrawableRes2 is declared or whether it appears in the import list of this file. If there is an explicit import, it needs updating as well.

I also need to check that no class named DrawableRes already exists in the same package or on the classpath. A clash would cause confusing resolution. In particular, the Android annotation androidx.annotation.DrawableRes shares the simple name. Files that import that annotation alongside the holder would need one of them fully qualified. That still needs a look in each touched file.

For tests, a compile of the whole project is the main check that no old reference remains. Beyond that, a small test can pin down that each EmptyStatePresenter constant still carries the expected drawable, title, description, action text, visibility flags and EmptyType. A matching test can check that the shared icons stay identical between EMPTY_SEARCH and EMPTY_CATEGORY, and among EMPTY_PUBLIC, EMPTY_ADD_ON_LIST and NO_DATA.